Passing a VideoSource between components, for example in an Intent or a saved state Bundle, breaks because the attached observer view reference cannot be written to a Parcel. The source should parcel cleanly, with the view reference simply dropped on the other side. Also, sources without a unique id should hash consistently rather than by object identity, so they behave properly in hash-based collections.

VideoSource is a @Parcelize data class, and obsView is marked @RawValue WeakReference<Any>?. @RawValue makes the generated code fall back to the generic value writer. A WeakReference is neither Parcelable nor Serializable, so writing a source with a non-null obsView probably throws at marshal time. A view reference has no meaning in another process or after restore anyway. So I won't try to serialize it. Instead I'll attach a custom Parceler through @WriteWith. It writes nothing and creates null on read. This keeps the field's type and default unchanged, and the rest of the generated code stays as it is. I'll keep it as a private object in the same file, since nothing else needs it. The edge case is that callers must accept obsView being null after unparcelling. It is already nullable, so that is only a matter of behaviour. A test should parcel a source with a live obsView, confirm that no exception is thrown, and check that the restored copy has a null obsView while the other fields match.

hashCode currently starts from super.hashCode(), the identity hash, when getUniqueId() is empty. Equality is probably defined in terms of the unique id, so two equal sources with empty ids could hash differently and break HashMap or HashSet lookups. Returning 0 in that case keeps the hash consistent with equals, though all such sources will collide. I'll update the doc comment to say so and test that two empty-id sources share a hash code.